The client GUI tests call `request(vo, n)` with bare integers (1, 2, 3, 4) to say whether the server should insert, retrieve, remove or update. A reader has to remember which number means what, and a mistaken code reads just like a right one. The tests should name the server command they send, so they read clearly and mistakes stand out.

In this test, setup stores the user maria with `request(maria, 1)`. The check on the pushed door result then lists controllers with `request(new Controller(), 2)` and expects one of them. The other client tests use the same convention: 1 inserts, 2 retrieves and returns a List, 3 removes, and 4 updates. `CommandsConstant` in `gigautil.packages` probably already defines INSERT, RETRIEVE, REMOVE and UPDATE with these values, since the client protocol uses them. I want to confirm the values match before relying on that.

I'll statically import the constants and use them at each call, rather than adding local constants or wrapper methods per test. That keeps the tests on the same names the production code uses, and nothing drifts. Here only INSERT and RETRIEVE are needed. The other tests (ConfigJobsTest, AccessJobsTest, LoginClientTest, SyncHelpJobsTest, UserClientTest) get the same treatment, including the `SocketDispatcher.request` call. Behaviour must not change: the same tests should still pass, with the same server calls and assertions, only easier to read.